FriendListActivity calls the fragment manager and the transaction through short, unclear method names (j(), c()). This makes the code hard to read and keep in line with the standard FragmentManager API. Other classes use these same names too. The activity should use the standard, readable calls, and its behaviour must stay exactly the same.

Right now onCreate opens a transaction with getSupportFragmentManager().j(). It then calls c() on that transaction to put FriendListFragment.newInstance(false, 0) into R.id.fragment_container, tagged with RelationListFragment's simple name, and commits. Judging by the arguments and the comment, j() begins a transaction and c() adds a fragment. So I'll switch to beginTransaction() and add(). BaseActivity is getting the same kind of renaming, for example j() to beginTransaction() and Y() to findFragmentByTag(). I'll keep add rather than switching to replace, since only add keeps the current behaviour.

The tag needs to stay as RelationListFragment.class.getSimpleName() and must not become FriendListFragment's name. Anything that finds this fragment by tag probably relies on that string, and the existing comment says a lookup has to use that name. Other places that use the same unclear names still need a look. A test should start the activity and check that a fragment tagged with RelationListFragment's simple name is in the container.